The task search screen does not build. The screen's code refers to its views by names such as rvTasks, iDefaultLoading and iEmptyTasksSearch, but the view binding class it depends on exposes different names, such as taskList, defaultLoading and emptyTasksSearch. Because of this the search screen cannot show its task list, its loading state, its empty-result message or its suggestions. The binding should expose the field names the screen already uses, so the screen compiles and behaves as intended, without any change to which view each field holds.

ActivityTaskSearchBinding holds one public final field for each view on the task search screen. Its private constructor copies each argument into the field of the same name: coordinatorLayout, suggestCard, defaultLoading, editTextSearch, emptyTasksSearch, taskList, scannerRedText and suggestBackground. TaskSearchActivity reads other names. It casts binding.rvTasks.layoutManager to a LinearLayoutManager for paging, sets the visibility of binding.iDefaultLoading.root, and toggles binding.iEmptyTasksSearch.root. None of these fields exist on the binding, so the activity fails to compile.

I could rewrite the activity to use the binding's current names. The activity has already been moved to the prefixed names, though, and its logic is what I want to keep, so I will rename the binding's fields instead. The new names are coordinatorPickUpIndicator, cvSuggestion, iDefaultLoading, iEditTextSearch, iEmptyTasksSearch, rvTasks, tvScannerRed and vSuggestBackground. I will leave the constructor parameter names as they are and change only the field names and the assignments. That keeps the constructor signature stable for whatever factory method calls it, and it means no argument moves to a different view. Several fields keep their names: appBarLayout, closeButton, suggestLoading, suggestList, swipeRefresh, toolbar and seeAllText. I still need to check that the activity refers to them under exactly those names.

The nested bindings also matter. The activity now reads .root on both iDefaultLoading and iEmptyTasksSearch, not llDefaultPageLoading or content. LoadingDialogBinding and AnnounceBinding therefore need to expose root, which a ViewBinding normally does, but I should confirm it. Any other code that reads the old field names, such as coordinatorLayout, taskList or scannerRedText, would break after the rename. I need to search the project for those uses before assuming the activity is the only consumer.

A test should confirm that the activity compiles against the renamed fields. It should also inflate the screen and check the page-1 state. While loading, the iDefaultLoading root is visible and rvTasks is gone. Once loading finishes, both flip and the empty-search root is hidden. That confirms those three renamed fields still point at the same views as before.